Three bugs in sheet execution produce wrong reports. First, when a cell spans several rows and its content needs more room, the height given to the last spanned row comes out wrong. Second, a formula value substituted for a column name fails or comes out garbled when the value contains a dollar sign or a backslash. Third, when bands are repeated, the "rows to copy" and "columns to copy" settings are ignored for any row or column that comes after the band range. All three should behave correctly so that generated sheets match their templates.

When a spanning cell grows, the code computes calrow as the last row of the span and sums the heights of rows from getRow() up to and including calrow. It then calls setRowHeight on calrow. Counting calrow's own current height in the sum means the last row's height is probably computed against a total that already contains the row being resized, so the result is off. The sum should cover only the rows before calrow. I should check the rest of that setRowHeight expression to confirm it subtracts sumHeight from the needed height.

In formula substitution, a value is wrapped in quotes and passed to String.replaceAll as the replacement. replaceAll reads `$` and `\` in the replacement as group references and escapes. A value such as a currency string then throws or corrupts the output. The PatternSyntaxException fallback only covers a bad pattern built from cn, not a bad replacement. Wrapping the replacement in Matcher.quoteReplacement makes it literal and keeps the word-boundary matching. The `$`+cn replacement just above already uses Utils.replaceAllString and needs no change.

The copy-row and copy-column loops put the band-range test `(i < startRow || i > endRow)` in the for condition. The loop therefore stops at the first index inside the band, and indices after endRow are never reached. The test belongs inside the body next to the contain check, so every index is visited and the band range is only skipped. The row and column versions are the same and need the same fix.

Tests should pin down four things. A two- or three-row span whose last row's height is checked. A substituted value containing `$1` and a backslash, which must appear verbatim. Copy rows and copy columns placed after the band, which must be repeated. Copy rows placed before the band, which must still behave as before.